AiGenerationPackParam still extends the old AnalyticsParam2 base and wraps its value in ConfigValue.IntValue. The other analytics parameter classes have moved to the shared Param/ParamValue model. This one should match them, so that trackers handle it like any other parameter.

Today AiGenerationPackParam extends AnalyticsParam2 and passes the pack number to its super constructor as a ConfigValue.IntValue. Sibling classes such as TaskIdParam, OjiPostNameParam and CropRatioAnalyticsParam now extend Param from app.analytics.param and build ParamValue instances. AppmetricaTracker switches over ParamValue variants, including ParamValue.IntValue. So this class is probably the odd one out. Its value is typed against a different hierarchy, and the tracker's exhaustive when would not see it as a ParamValue. The smallest fix is to change the superclass to Param and wrap the Integer in ParamValue.IntValue, importing both. The AiGenerationPackNumber key field and the overridden getter stay as they are.

A nullable Integer goes straight into ParamValue.IntValue. PositionRange passes an Int? the same way, so IntValue probably accepts null. That still needs a look, and so does whether AnalyticsParam2 and ConfigValue still have other users. A test should check that the param reports the AiGenerationPackNumber key and carries an IntValue holding the given number.